When a class loaded by reflection exposes an array of a member class, the model does not resolve it to the array type that is registered for it. One case is Thread.State, where values() returns one and the $VALUES field holds one. The same problem exists where a plain member class is resolved in several places, because only one branch of SolveType handles member classes specially. Member classes and arrays of them should resolve to the same registered model types everywhere. The return type and the field type should then be one and the same array type.

SolveType resolves a java.lang.Class to a model type by looking up a JavaName built from the class name. Most of these lookups use getCanonicalName(). Only the non-parameterized branch of solve checks isMemberClass() and uses UtilityBinaryClass.preprocess(c) instead, with a comment saying it matches the parameterized branch. The array branch and the other Class fallbacks still pass the canonical name. For a member class the canonical name is probably not the name the type was registered under, so those lookups miss. The array branch then gets no array type back. The other fallbacks slide to java.lang.Object.

I want one helper, getModelName, that every Class lookup in this file goes through. For a member class it returns preprocess(c), and otherwise the canonical name. For an array it recurses on getComponentType() and adds "[]", so an array of a member class is named from its element's registered name. Multi-dimensional arrays come out right through the recursion. Keeping the inline ternary and copying it into each site would miss arrays, because isMemberClass() is false for an array class, and the copies would drift apart again. I still need to check that the array types themselves are registered under the element name plus "[]". The new test expecting Thread.State[] as the type code suggests they are.

The test should load Thread.State as an enum and take values() through its JavaFunctionDec return type as a JavaArrayType. It should assert that the element type is the same object as state.getClassType() and that getTypeCode() is "Thread.State[]". It should then find the $VALUES attribute and assert its type is the same instance as the return type. That pins the method path and the field path to a single shared array type.